When a signed-out user taps a "subject" banner on the index screen, the course home opens directly and skips the authorization step. Signed-in users get a token first. A "subject" banner tapped while signed out should bring up login instead, so nobody reaches the course home unauthorized.

In the banner click handler, the "subject" special case only applies when App.isLoggedIn() is true. In that case it calls presenter.requestMessage(this::openCourseWithToken) and returns. A signed-out tap falls through to JumpHelper.jump, and JumpHelper has its own "subject" branch that opens CourseMainActivity with no token. So the two paths behave differently depending on login state, and the signed-out one bypasses authorization.

I'll let the handler own "subject" entirely. When logged in, it keeps the token path. When signed out, it calls LoginActivity.launchLoginSafely(getHostActivity()). It returns in both cases. I also need to remove the "subject" branch from JumpHelper and update its doc comment, so no other caller can reach the course home without the authorization step. Before removing it I still need to check whether any other JumpHelper callers pass "subject". A test should pin down two things: a signed-out "subject" tap launches login and never reaches JumpHelper, and other jump URLs still route through JumpHelper unchanged.